In the asset-copying loop, the local variable for an entry's full asset path is called `values`, and the variable for its listed children is called `aryFiles2`. Neither name says what it holds, which makes the directory-versus-file check hard to follow. These locals should be renamed so the code reads clearly, with behaviour left exactly as it is.

The loop in copyAssetDirectoryToFilesDir joins pPath, File.separator and each entry into a string. It stores this in `values`, then lists that path into `aryFiles2`. If the listing is non-null and non-empty, the method recurses with the joined path. Otherwise it treats the entry as a file and calls copyAssetFileToFilesDir. The existing comment already notes that an empty asset directory is taken for a file. The names hide this: `values` sounds like a collection, and `aryFiles2` only echoes `aryFiles`.

I am renaming them to `AssetPath` and `Children`. That matches the capitalised local style used in related code, such as `MusicPath` and the `Chan`/`Index` parameters. I am keeping the logic and the empty-directory quirk unchanged, because this is a naming cleanup only. Both names are local, so no callers need updating. A test should confirm that nested directories still recurse and that leaf assets are still copied with the same relative paths.